The Floor serializer and its sibling model classes refer to lazy serializer holders and the shared empty list through unclear internal types such as K1.e_2 and L1.u_2.d. These should be the ordinary Kotlin standard-library Lazy and EmptyList types, so the code is readable and compiles against the real runtime. Serialization behaviour must stay exactly the same.

Right now FloorSerializer holds Floor.lazySerializers as a K1.e_2 array, and it compares obj.devices against L1.u_2.d to decide whether to write the element. Encode writes devices if the format asks to encode defaults or the list differs from that empty value. Decode also reads from the same array. The odd type names are unclear, and they hide what these values are. I mean to declare them as kotlin.Lazy and kotlin.collections.EmptyList.INSTANCE. I will not wrap them in a local alias, because the lazy array is declared in Floor. Its type and the empty-list constant have to agree across Floor, Structure, Area, their serializers and the other users, so all of those change together.

The equality check is the edge case that matters. The Floor constructor stores the shared empty instance when a field is absent. The serializer's comparison has to use that very same constant, or empty lists will start being written. A test should round-trip a Floor with empty devices under both encode-defaults settings. It should check that devices is omitted only when defaults are not encoded, and that decoding fills it with the empty list.